If the app is closed while the registration dialog is open, the dialog's teardown still tries to reopen the login dialog on an activity that is going away, and its verification-code countdown keeps running. Closing the app there should be clean. Also, the registration dialog's custom animation is never applied, and analytics sign-in records a placeholder instead of the user's id.

Today `onDestroy` shows a new `LoginFragment` whenever `success` is false. That is meant for the user closing the registration dialog, but `onDestroy` also runs when the whole activity is torn down. Showing a fragment through `getFragmentManager()` at that point probably fails, since state may already be saved. I want to reopen login only when the fragment itself is being removed, which is what `isRemoving()` tells me. It is false when the host activity is destroyed, including on a configuration change. Checking whether the activity is finishing would not cover that second case. The countdown is driven by `handler` reposting `thread`, and nothing stops it. I'll call `handler.removeCallbacks(thread)` in `onDestroy` so it cannot tick against a dead view.

While I'm in this file, `onCreateAnimator` builds `setAnim` but falls through to `super`, so I'll return it. Also, `MobclickAgent.onProfileSignIn` gets the literal "userID". It should get the uid from the login response.

A test should open the registration dialog, then pause, stop and destroy the activity, idle, and finish without throwing. The existing success test still checks that a successful registration does not reopen login.